The background voice upload service stops itself as soon as any single upload finishes, succeeds or fails. When a second upload request arrives while the first is still running, the service can be torn down before the later upload is done. It can also crash when the system restarts it with a null intent or with an intent that has no extras. The service should stay alive until every upload it was asked to do has finished, and it should tolerate missing intents or extras without crashing.

Today onStartCommand pulls the "data" list out of intent.getExtras() and reads "messageId" from the intent, with no null checks. If the intent is null, as can happen on a sticky restart depending on what onStartCommand returns, or if the intent carries no extras, that throws. For a non-empty list it calls startUpload. Both onSuccess and onFail then call the no-argument stopSelf(), which ends the whole service no matter how many other start requests are still uploading. So with two overlapping requests, the first callback kills the service while the second upload is still in flight.

I plan to keep a count of outstanding uploads in an AtomicInteger field. I increment it just before startUpload, and only when a non-empty list actually starts an upload. Each callback decrements it and calls stopSelf() only when the count reaches zero. The callbacks probably arrive on a network thread rather than the main thread, so an atomic counter is simpler than syncing on the service. I considered stopSelf(startId), but its argument has to be the latest startId. A request with an empty list never increments the counter, so it leaves no pending work, and stopping by startId would need extra bookkeeping across requests that the counter avoids. For the null cases I guard both reads so that fileList and messageId become null, and the existing non-empty check then skips the upload.

Tests should cover three cases. With two overlapping starts, stopSelf must not fire until both callbacks have come back, and failures must count the same as successes. A null intent must not crash. An intent without extras must not crash.